Our API call coroutines cast each generated `Companion.serializer()` to a raw `KSerializer` before passing it to `JsonCodec.json.decodeFromString`. The raw type drops the generic type, which causes unchecked warnings and weakens compile-time checks on what gets decoded. The decode calls should be typed properly, with no change in behaviour.

Right now `ApiPostCall` decodes a successful body with `decodeFromString((KSerializer) UsuarioPanel.Companion.serializer(), bodyText)`. On failure it decodes an `ErrorResp` the same way and takes its `motivo`, and a `Throwable` from decoding becomes a `Result.Failure`. The raw cast is what loses the type parameter. Each companion's `serializer()` probably already returns a correctly typed serializer, so the cast adds nothing and only erases the generic information. I am removing the cast and passing the serializer straight in. I am keeping the explicit `(ErrorResp)` cast on the error path, because the code reads `.motivo` from the result.

The same pattern appears in the other call coroutines, including `ApiGetCoroutine`, `PostApiCall`, `MiEnlaceFetcher` and the push-token ones, so they get the same change. Runtime behaviour should not change. A successful body still decodes to `UsuarioPanel`, and an error body still yields its `motivo`. When the error body cannot be decoded, for example when it is empty, the call should still fall back to the "Error <code>." message. Tests should pin down both paths.